The billing cache's sku-lookup callback is written against short, cryptic task types (tasks.d_2, tasks.h_2) whose methods are a(), e() and f(). That makes it hard to see that it reads a task's error and result. It should use the readable Bolts task API, like the other task callbacks being moved over, so maintainers can follow and change it.

Today CachedSkuUpdater implements d_2 and its a(h_2) method reads the catalog's listener. If there is no listener it does nothing. If task.e() is non-null it wraps that in a BillingDetailException and calls onError. Otherwise it casts task.f() to a List and calls onSkusLoaded when the list is non-empty. The names tell a reader nothing about what they mean. The other continuations in the project are moving to bolts.Continuation and bolts.Task, with then, getError and getResult. It seems e() and f() map to getError() and getResult(), but I still need to confirm that against the Task class.

I will keep the behaviour exactly as it is: the null-listener guard, error taking priority over any result, and the empty or null list branch. I will only swap the types and method names and reword the comment to match. A wrapper class that keeps the old names is an option, but it would just add indirection. Whoever creates CachedSkuUpdater has to pass it where a Bolts Continuation is expected, and that still needs a look. A test should pin that an error goes to onError even when a result is present, that a non-empty list goes to onSkusLoaded, and that nothing happens when there is no listener.